The photo picker screen uses names in its selection code that say nothing about what they hold. The grid click callback's parameters are `i` and `l`, the "already selected" flag is `b`, and the strip-removal index is `u`. Anyone reading the code has to rebuild the select/deselect logic in their head before changing it. This logic keeps the `photos` list and the thumbnail strip aligned by index, so it is easy to break. We want clear, descriptive names here, matching the cleanup happening in the other screens, with no change in behaviour.

In the photos activity, the grid's item click callback receives `int i, long l`. It uses `i` to index into the chosen folder's path list at `al_images.get(int_position)`. It then walks `Rox_Photo_VideoMaker_Utils.photos`, and for each match it removes that entry and the strip child at the same index, setting `b` to true. If `b` stays false, the path is inserted at the front of `photos`. The strip's remove-button handler takes `u = addlay.indexOfChild(traillay)` and removes that index from `photos`. All of this depends on `photos` and `addlay` staying in the same order, and the one-letter names hide that dependency.

I'm renaming only. The callback parameters become `position` and `id`, which matches the `AdapterView.OnItemClickListener` signature. `b` becomes `deselected`, since it records that the click removed an existing selection. `u` becomes `index`. I also considered restructuring the loop: reusing `imagePath` in place of the repeated lookup, or breaking after the first removal. I'm not doing either, because the break would change behaviour. The loop keeps going after a `remove(z)`, which shifts later elements, and a break would change what happens when a path appears twice. I want this to stay a pure rename, so every use of `i` inside the comparison becomes `position` and nothing else moves.

The folder screen gets the same renames in its grid callback and in its strip-removal handler. The other screens get similar readability renames, with no behaviour change intended. No test should see a difference. A quick manual check should confirm three things: selecting adds a thumbnail at the front, clicking a selected image deselects it, and removing from the strip updates the count shown in `listtotal`.